Activities and fragments each repeat the same null-checks to decide whether to read saved state or their start-up arguments, and Java callers must wrap every thread pause in try/catch. I want one shared way to get a non-null starting bundle, plus a plain pause helper.

The companion object of MAgentApp already collects static utilities such as getObjectIdentity, marked @JvmStatic so Java screens can call them directly. I'm adding two overloads there, one for Activity and one for Fragment. Each returns savedInstanceState if present. Otherwise it returns the activity's intent extras or the fragment's arguments, and falls back to a fresh empty Bundle, so callers never handle null. Saved state wins outright; I deliberately don't merge it with the original arguments, because the saved bundle is expected to contain everything the screen needs. Activity is a new import. Bundle and Fragment are probably imported already, but I still need to check which Fragment class that import refers to, so the overload matches the fragments the screens actually use.

The sleep wrapper exists because Kotlin declares no @Throws. Java callers can then pause without a checked-exception block, while an InterruptedException still propagates. Tests should cover each precedence branch: saved state present, only extras or arguments present, and neither present, which must give an empty bundle. They should also cover an activity whose intent is null.